The itinerary map shows the wrong tour for a cruise. The id it passes in is a cruise id that only narrows the destination rows. Today that id is looked up as a trip key, so the tour's dates come back empty or from an unrelated trip. The map also needs the voyage's travel type to pick its mode, since types 4 and 5 list the stopovers day by day, but it gets a time zone instead. The map should use the main voyage's dates and travel type, whatever cruise id it receives.

Right now `queryTour` selects from ZTRIP with a left join to ZTI_TRIPROLE_RELATION, matching `ZTRIP.Z_PK` against `tripId`. The range comes from ZTRIP's start and end dates, the role period from the relation, and `ZTIMEZONE` goes into `timezoneId`. For the itinerary map, `tripId` is a cruise id, so matching it against ZTRIP's primary key is the actual fault. Joining on the cruise id instead would not help either, because the tour the map describes is the main voyage's. That voyage is the role relation row flagged `ZISMAIN = 1`.

So I'll query ZTI_TRIPROLE_RELATION alone for the main row. I'll alias its start and end dates both as the tour range and as the role period, and return `ZTRAVELTYPE` under its own alias. `readTour` then reads that column into `timezoneId`. Renaming the field would ripple into every caller, so I keep the name and document on `TourPeriod` that it now holds the travel type used as the map mode. The `tripId` parameter stays in the signature but no longer feeds the query, and the doc comment says so.

Edge cases: with no main row the cursor is empty, and callers probably already handle an empty tour, but that needs a look. With more than one main row, `LIMIT 1` picks an arbitrary one. When the main role has no dates, the existing `roleStart > 0 && roleEnd > 0` guard leaves `rolePeriod` unset. Every other reader of `timezoneId` needs checking, since it stops being a time zone. A test should check that the main role's dates fill both the range and the role period. It should also confirm that the travel type lands in `timezoneId` and that different `tripId` values give the same tour.